When the route preview panel restarts its composition, the change flags from the original call are thrown away and only a fixed value reaches the sheet. A restarted panel should carry forward what the caller reported, so that recomposition and skipping behave the same as on the first call.

RoutePanelHost holds the captured arguments for the route panel and replays them in A when the scope restarts. Today A ignores its own changedArg apart from a null check, and always computes changedFlags as u_2.G(1). So whatever bits the original caller passed are lost, and the restarted call looks as if nothing about its arguments is known. The constructor is given a changed value, since the new assignment reads it, but no field keeps it. I add a private final int changed, set it in the constructor, and pass changed | 1 to u_2.G. That keeps the caller's bits and still forces the lowest bit, as the old constant did. Taking the flags from changedArg instead would be wrong, because that value belongs to the restart call, not the captured one.

The argument order into RoutePreviewSheet stays as it is. The comment about keeping onItemAction between onSelectRoute and onStart still applies, and the new field does not add a parameter. What u_2.G does with the bits is unclear from its name, so that still needs a look. A test should capture a non-zero changed value, trigger a restart, and check that the flags passed on include those bits with the low bit set.